The "Done" button on the meditation session screen closes the screen through its own inline handler. Every other click goes through the app's shared click handling, so this one is inconsistent with it. The button should be routed through the shared mechanism and keep leaving the session.

Right now the Done button, labelled with R.string.community_word_done, is built in code inside MeditationDetailActivity. Its listener is a lambda that calls onBackPressed() directly. That means the tap is invisible to the project's shared click plumbing, ViewClickDispatcher from ui.clicks, which takes a host and an integer action id. I'll pass the activity and the id 5 rather than keep a one-off lambda. Inside apply, plain `this` refers to the Button, so the host has to be written as this@MeditationDetailActivity.

I still need to check that id 5 in the dispatcher really maps to a back or finish action for this activity, and that the dispatcher holds no long-lived reference to the activity that could leak it. If the mapping is wrong, Done silently stops closing the screen. A test should tap Done and assert that the activity finishes, exactly as the old onBackPressed path did.